On the bike comparison screen, every column loads its own bike details, but all columns share one "Loading data.." dialog. Whichever request finishes first closes it, so the screen looks ready while other columns are still empty. The dialog should stay up until every column has answered, whether that answer is success, a parse failure or a network error. Separately, screens across the app build a fresh network request queue for every request, which wastes resources. All of them should share one queue. On the price bike list, a failed request should also close its loading dialog.

In the comparison activity, `loadBikeDetails` runs once per column. Each call sets the message on the shared `progressDialog`, shows it, and queues a StringRequest. Three places dismiss that dialog: the success path after the JSON is parsed, the `JSONException` catch, and `onErrorResponse`. Nothing tracks how many columns are still out, so the first reply of any kind closes the dialog for everyone. The existing comment already admits this. The call also ends with `Volley.newRequestQueue(this)`, so each column gets its own queue and dispatcher threads, and none of them is ever stopped.

For the dialog, I'll keep a count of columns still loading on the activity. `loadBikeDetails` increments it when it shows the dialog. Each of the three exits decrements it and dismisses only when it reaches zero. I considered giving each column its own dialog, but stacked dialogs are worse to look at, and a counter fits the single shared dialog the screen already uses. Volley delivers callbacks on the main thread, so a plain int is enough and needs no locking. The decrement must happen exactly once on each path. If a path skipped it, the dialog would never close. If a path ran it twice, the count could go negative and skip zero.

For the queues, every activity that calls `Volley.newRequestQueue(this)` should go through one shared queue instead, through a `getRequestQueue(context)` accessor. That accessor probably belongs on `MainActivity`, since all these screens extend it, but I still need to check exactly where it lives. The accessor should build the queue from the application context, so the shared queue does not hold on to an activity. The unused `Volley` imports go away in each file. While I'm in the price bike list, its error listener never dismisses its dialog, so I'll add that. Its error tag uses `bikeSlug`, while the request itself is built from `company`, so the tag should use `company` to match the URL.

Tests should pin down a few things. With two columns loading, the first success must leave the dialog showing, and the second must close it. A mix works the same way: one column erroring and another succeeding closes the dialog only after both have answered. A `JSONException` counts as an answer too. Separately, repeated requests from different screens should all land on the same queue instance.